The journey screen's level bar cannot get its progress from the shared progress-indicator lambda. Today that lambda only supports the direct update dialog's download percent, and any other kind throws. The level bar needs to show the fraction it was created with, so the journey screen can render progress.

Right now `ProgressLambda.invoke()` accepts only kind 25, which turns a download percent into a fraction for the direct update dialog. Every other kind throws an IllegalStateException naming the kind. The journey's level bar already has its fraction when the lambda is built, so the simplest support is a kind 0 that returns `value` unchanged. That is cheaper than writing a separate class for a one-line case, and it matches how this class already switches on `kind`. The class also changes from `ClickHandler` to `Action`. The progress indicator probably takes an `Action` supplier and not a click handler, so I should check that `Action` declares the same `invoke()` returning Object.

Other code has to change as well. The level bar needs to construct the lambda with kind 0. Any code that used it as a `ClickHandler` needs a look. A test should check that kind 0 returns its value exactly as stored, that kind 25 behaves as it did before, and that an unknown kind still throws.